In ScanLanguageSelectDialog, the source wheel's touch handler compares the touch action against the bare number 1, with a comment explaining that it means the finger lifted. Readers must decode this magic number. It should read plainly as a finger-up check, with no change in behaviour.

Right now onSourceWheelTouch compares event.getAction() to the literal 1. A comment explains that 1 is ACTION_UP, so the target wheel refreshes only after the finger lifts and not while the source wheel is still being dragged. The logic is correct, but it hangs on a raw number and a comment that has to stay in sync with it. Using MotionEvent.ACTION_UP says the same thing in code, so the comment can drop the number-to-name mapping and keep only the why.

ACTION_UP's value is 1, so behaviour should not change. I keep getAction() rather than switching to getActionMasked(). Masking would not change which events match here, since ACTION_UP carries no pointer index, so it adds nothing to this cleanup. Nothing else in the method needs touching. A test, if any, should check that only an up event makes the handler read the source wheel's description and refresh the target wheel.